The ceramic block keeps its sixteen per-metadata textures in a static array named in the singular, `icon`, which reads like a single texture and makes the creative-tab, texture-registration and lookup code harder to follow. This belongs to a wider cleanup of unclear names across the mod, alongside registers, recipes and the Vajra. The array should get a name that says it holds many icons, with no change to how the block looks or behaves.

Right now BlockCeramic has a private static final IIcon array of 16 called `icon`. func_149666_a loops over its length to add one creative stack per meta. func_149651_a fills each slot from "ceramics/ceramics_" plus the index. func_149691_a returns `icon[meta]` directly. The singular name suggests one texture when it is really a per-meta table. Elsewhere in the mod a parameter called `icon` is actually an IIconRegister, so the word is overloaded. Renaming to `icons` states that it is a collection and lines up with the other renames going in, such as `iconRegister`, `enchantmentMap` and `experience`.

It is a pure rename. The field is private, so I only need to update the three methods in this class, and nothing outside it should be affected. I could also add a helper or bounds check around `icons[meta]`. But the existing comment already explains that four-bit metadata stays within 0–15, and adding checks would change behaviour in a cleanup-only pass, so I leave the logic alone. No new test is needed beyond a compile and a quick in-game check that all sixteen ceramic variants still show the right texture in the creative tab and in the world.